The owner's home screen no longer shows several cards it used to have. The quick actions card, the service alert booking card, the AMC renewal card, the Eicher Live consent card, the marketplace card, the events card and the vehicle counts (breakdown and in-service) are all missing. Owners lose those shortcuts, and the cross, Renew, Give consent, marketplace and count pop-ups lead nowhere. These cards should come back, filled from their backend calls and opening the right screens. Swiping a fuel alert in the bell inbox and tapping View Details should open fuel management for that vehicle. Both flows need tests.

The home screen imports and wires up the promotion, fleet insights, my booking, document reminder, today's performance and quick links adapters. It has nothing for quick actions, service alerts, AMC renewal, live consent, marketplace, events or the dashboard vehicle count. The home activity needs those adapters and their request and response models brought back: AdapterServiceAlertBooking, AdapterDashboardAMCRenewalAlert, AdapterDashboarEicherLiveCOnsent, AdapterDashboardMarketPlace, AdapterDashboardNewOnMyEicher, SlidingImage_Adapter, Adapter_InService for the count pop-up, and the ResponseQuickAction, ResponseServiceAlerts, ResponseAmcRenewalAlert, ResponseEicherLiveConsent, ResponseMarketPlace, ResponseEventList and ResponseDashBoardVehicleCount models. Each card then needs its own fetch and binding. I still need to check which endpoints each card calls and how the fake backend answers them.

I want one test that loads the home screen and waits until every card is visible. The test finds each card by a view id inside it (ivCross, vehiclno, tv_book_service, tv_give_consent) and reads the texts of that view's parent. The cards load asynchronously, so a single wait has to cover all of them plus the strings "Fuel card", "Live Cluster", "Breakdown: 1" and "Workshop in service: 1". Only then are the assertions stable. The quick action card should show "Invite Driver". The service alert card should show KA01AB1234, "Paid Service" and "Cancel". The AMC card should show exactly "31 Jan, 2027", "Renew" and "Expiring for 1 Vehicles". The consent card should show exactly KA01EV0003, "Hauler 25 EV", "05 Nov, 2025" and "Give consent". Pinning exact lists for the AMC and consent cards also catches stray or wrongly formatted fields.

Navigation comes next. Renew should open IAmFacingAnIssueActivity. Give consent probably starts its screen only after a round trip, so the test waits until Robolectric's shadow reports a started activity before expecting GiveEicherConsentActivity. The marketplace button btn_viewer_DigitalService should open ServicesOverviewActivity. Tapping a count should open a dialog whose rvHomeVehicleList lists the matching vehicles, which the test reads through ShadowDialog. The in-service list should include KA01EV0003 and the breakdown list KA01AB5678. Clicking ser_break_down_bt in the breakdown row should open ActivityBreakdownEOSStatus.

The cross on the quick action card is the subtle case. It should post user/disableQuickAction carrying the card's id "QA-501", and the home screen should reload afterwards. I check the reload by requiring that a dashboard/getDashboardVehicleCount call comes after the disable call. Checking only that the reload call exists would pass on the first load, so the order is what matters.

In the bell test, the existing check only covers the request sent for the alerts. The fuel alert sits at position 1, and its View Details button is revealed by swiping the row right past its left button. The swipe helper probably places its button hit areas while drawing, so each touch event is followed by drawing the list into a bitmap-backed canvas and idling. The sequence is down at x 10, moves to 40 and 400, up at 400, then a tap at x 100 at mid-height. The next activity should be FuelManagementActivity showing KA01AB5678. Without the draw step the tap would likely hit nothing, and the test would wrongly report the button as broken.

These tests should pin the text on each card, the screen each button opens, the vehicle numbers in both count pop-ups, the id sent when a quick action is dismissed, the reload after it, and the swipe-then-tap path in the alerts inbox. Each depends on fixture data in the fake backend, so if the fixture changes, these strings need to change with it.